The sharing helpers have moved into a common module with a renamed API, so the health-knowledge pager fragment no longer compiles against them. It should build against the relocated share classes and keep its share dialog and branding behaving exactly as before.

HealthKnowledgePagerFragment still imports ShareCallback and ShareManager from the old share package and calls setShareIcon on the dialog fragment. Those classes now live in com.module.common.ui.fragment, and the dialog's logo setter is now setShareChannel, taking the same drawable. Sibling fragments such as ShortVideoGSYPlayerFragment and HealthTopicWebViewFragment are being moved the same way, so I follow their pattern: swap the imports and pass R.drawable.share_logo to setShareChannel. I am not adding a shim in the old package, because every caller is migrating at once.

isSwipeEnabled carries @Override, but ContentFragment probably no longer declares it, which turns the annotation into a compile error. I drop only the annotation and keep the method returning false. Whether anything still calls it needs a look. The check that matters is the build, plus confirming that the share dialog still opens with the share logo.